When the agent dispatches an item number that has no reader, or the -1 from the next-command lookup, it leaves the shared reply value as it was. The callback can then answer with a stale value from an earlier item. Such items should be left out of the reply.

Right now getCommandNoData switches on the item number. Every known case has its handler fill SNMPAgent.dataString and dataType, which the callback reads right after the call. The default case only breaks. These are static scratch fields shared across requests, so for an unknown number, -1, or an item with no reader, the callback sees whatever the previous handler left there. That is how a wrong value gets sent under the wrong OID.

I prefer a sentinel in dataString over clearing the field to an empty string. An empty string can be a real value for a string item. The callback already leaves out items marked "CCLCCL", so setting that marker in the default case reuses a convention the callback knows. I will update the method comment to say this. I still need to check that no real item can produce "CCLCCL" itself.

A test should dispatch an unknown number and -1 right after a valid item. It should confirm the sentinel is set and that the callback leaves those items out rather than echoing the previous value.